The runnable that executes a single SSH exec command and streams its output no longer fits the rest of the project. It still calls JSch channels and sessions through short single-letter members and sets the error stream by writing straight into channel internals. It also imports the debug log, status event, connection manager and UI-thread helper from old short packages that the surrounding code has moved away from. I want it moved onto the readable JSch API and the current project classes, with no change in what it does. Both modes, explorer and connection manager, should keep working.

Right now the runnable has two modes. In mode 0 it works for the explorer activity. It takes the session from the activity, or from AppState2 if the activity has none, and reconnects when the session is missing or not connected. That check is an unclear field called X. It then opens an "exec" channel and sets the command and a null input. For stderr it grabs the channel's IO object through field G, sets flag f to false and puts System.err into c. After that it connects and reads in 1024-byte chunks. The other mode does the same for ConnectionManager, and once the channel closes it also reads an exit status and flushes DebugLog. Each of these steps uses a name whose meaning is unclear: s, z, k, b, d, J and M.

The neighbouring files have already moved to readable names. They use openChannel, setInputStream, connect and EventBus.getDefault().post. DebugLog now lives in app.debug, StatusEvent in events, ConnectionManager in app.ssh.connect and UiThread in app.storage. StatusEvent's text field is now message. This file still points at ff, na, ya, za and ke.c_2, so it no longer lines up with its callers or with the event class it builds.

I'll do a plain one-for-one mapping onto the public JSch methods. Those are isConnected, setInputStream, setCommand, getInputStream, connect(0), isClosed, disconnect and getExitStatus. The one place that needs more than a rename is stderr. I could keep reaching into IO through a public accessor, but ChannelExec.setErrStream(System.err) already expresses that intent. I believe it also sets the same don't-close flag to false, so it should behave the same. That still needs a quick look against the JSch version in use. Once it's in place, the Channel local, PrintStream and the IO import all go away.

The chunk event goes to EventBus.getDefault() instead of the old bus accessor, and it sets message. The UI post now uses SftpTask instead of OutputRunnable. I need to confirm that SftpTask has a constructor that takes this runnable, the kind 9 and the output string, and that kind 9 still sends output to the activity. The Channel import stays, because the field is still typed Channel. I also need to check whether other callers of RemoteExplorerActivitySSH.session or ConnectionManager.session expect the old field-style connected check.

Behaviour has to stay exactly as it is. The double setInputStream(null) is harmless, so I leave it alone. The loop still drains everything available after isClosed() reports true and only then disconnects. The exit status is still read and ignored in the second mode, followed by DebugLog.flush(). The empty catch around connectSession stays as well. If that call fails, the following openChannel will throw, and I leave that path unchanged.

A test should use a fake or local SSH server. It should check that each stdout chunk arrives on the default EventBus as a StatusEvent with its message set, and in mode 0 also on the main thread. It should also check that the channel is disconnected only after the buffered output is consumed. A command writing to stderr should reach System.err. Mode 0 with a disconnected session should trigger connectSession before openChannel.